The exam-set pre-check loop in GoComExamFragment casts values from typed iterators back to their own types, for example `(ExamWithExtra) it.next()`. These casts add noise and may raise redundant-cast warnings. I want them dropped so the code is cleaner, with no change in behaviour.

In the loop that walks `fragment.examSets`, the iterator is already declared as `Iterator<ExamWithExtra>`, yet each `it.next()` is cast to `ExamWithExtra`. The inner loop over the extras does the same thing, casting `itEamExtra.next()` to `ExamExtra`. Generics already give `next()` the right static type, so both casts are redundant. They probably date from before the collections had type parameters. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast either way. The pre-check logic around `orderStatus` and `isOrdered()` stays as it is.

The one thing I need to confirm is that `itEamExtra` is really declared with the `ExamExtra` type parameter. If it were a raw `Iterator`, dropping the cast would stop the code compiling. I could also rewrite both loops as enhanced for-loops, but I am keeping the explicit iterators to keep the edit minimal. No new test is needed beyond the build succeeding and the existing behaviour staying the same.